The coroutine classes, ModelLoader among them, refer to the continuation and coroutine scope through opaque single-letter types like d_2 and z_2. That makes the code hard to read and maintain. They should use the standard Kotlin coroutine types (Continuation, CoroutineScope), so the signatures say what they mean.

ModelLoader is a suspend-lambda body. It extends i_2 and implements e_2. Its constructor takes a File and a continuation typed as d_2, and passes arity 2 plus the continuation to super. Its e method casts the first argument to z_2 and the second to d_2, calls l to build a fresh ModelLoader, and runs o with A_2.a. The names d_2 and z_2 say nothing about their roles. From how they are used, they are the continuation and the coroutine scope. So I am replacing them with kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope in the imports, the constructor, the casts in e, and the signature of l.

This is a type-only rename and behaviour stays the same. l still returns a new ModelLoader over modelDir, and e still invokes o with A_2.a. The same substitution has to happen consistently in the sibling coroutine classes so the overrides of l still match the base class. Whether i_2's own signatures already line up with Continuation probably needs a look. A compile check is the real test, plus a basic run confirming the model still loads.